In the street manager search fragment, the parsed Retrofit result is held in a variable named `welfareActMyjoin`. That name has nothing to do with a manager list, so the response handler is hard to read. Several other list fragments have the same problem. Each variable should be named for the type it holds, with no change in behaviour.

In `onResponse`, the search fragment parses the body into a `ManagerList` but keeps it in `welfareActMyjoin`. The same misleading local appears in the other manager, one-to-one and jade fragments, sometimes as `welfareHomeAc`. It reads like a welfare "my joined activities" object, so anyone reading the null checks has to look back at the declared type. In this file the variable decides two things: whether `clearList()` runs for a null result, and whether `getData()` is read. I rename it to `managerList` here and give the matching locals in the sibling fragments type-based names such as `teacherList`, `myClass`, `myReleaseClass`, `catalogSecondList` and `integralType`.

This is only a local rename. The null checks and the listener callbacks stay the same. Behaviour stays the same too: a null response or null data still empties the list. The rest of this callback and any other files that still use these names are worth a look so nothing is missed. Compiling is the real check. No new test is needed, though existing tests of clear-on-failure should still pass.